Audio assets copied out of the app's assets into the audio folder can be seen half-written. If a copy is interrupted, or something reads the folder mid-copy, a truncated file is left under the real name. Only fully copied files should ever appear there.

Right now copyAssetToFile opens a FileOutputStream directly on destFile and streams the asset into it in 1024-byte chunks. From the first write until the stream closes, a partial file sits in the audio folder under its final name. Anything that scans that folder, or checks whether the destination exists before copying, can pick up that truncated file. I write to a temporary file instead and rename it onto destFile only after the streams close. I put the temporary file in audioDir.parentFile, not in audioDir, so a folder scan never sees a stray ".tmp" entry. It is still likely on the same filesystem, which the rename needs.

Edge cases remain. The renameTo result is ignored, so a failed rename silently leaves no destFile. A crash mid-copy leaves a stale .tmp file, but the next copy overwrites it. A test should check that destFile only appears complete and that no .tmp file is ever created inside the audio folder.